The error-handling interceptor in the networking layer does not line up with the OkHttp and Moshi APIs. It implements an Interceptor from an unrelated package and calls methods with unclear one- or two-letter names on the chain, response, body source and Moshi adapter. It also refers to error-model fields and a boolean helper in forms that probably no longer match their definitions. The interceptor should plug into OkHttp as a normal interceptor and keep its current behaviour: 403 "UnsupportedVersion" handling, 429 background-error messages, and returning the response with its body still readable.

Right now ErrorInterceptor implements app.socket.Interceptor even though it already imports okhttp3.Response. Its calls are hard to follow: chain.a(chain.d()), response.e(), response.a()!!.h2(), it.o(Long.MAX_VALUE), it.n().clone().X1(), moshi.c(...) and response.k("www-authenticate"). From how they are used, they read as proceed/request, code, body/source, request/buffer/readUtf8, adapter/fromJson and header. I'm moving the class onto okhttp3.Interceptor and writing those calls out by their real names, so it matches the rest of the client stack. The sibling interceptors (ApiKey, ClientVersion, Cookie, AcceptHeader, TokenHeader) are getting the same treatment, and the whole set has to move together to keep the chain consistent.

The model and helper references need the same care. ErrorCollection is read through errorsValue, codeValue and messageValue, and booleanOrFalse is used as a property. The other callers now treat it as a function, so I'm calling booleanOrFalse() and reading errors, code and message. These names probably match the ErrorCollection definition, but that still needs a check, because a mismatch here would only show up at compile time in this module. Turning raw JSON into the model through a Moshi adapter stays the right approach. I'm just spelling it adapter/fromJson. Any parse failure still falls back to ErrorCollection(null, null) with a Timber debug log.

The behaviour that matters is in how the body is read. I want to keep the approach of requesting Long.MAX_VALUE on the source and then reading a clone of its buffer. Reading the body directly would consume it, and the comment is explicit that the returned response must still carry its body. The two status branches deliberately differ. The 403 path uses body!!, so a 403 with no body still throws, as its comment says. The 429 path is null-safe all the way through, so a missing body or a missing message sends no event. I'm not changing either rule. The unused contentType() reads stay as they are. Successful responses still pass straight through untouched.

A test should cover several cases. A 403 whose body has an error with code "UnsupportedVersion" should trigger the unsupported-version handling. A 429 with a message should send exactly one UiEvent.BackgroundError carrying that text. A 429 with no body or no message should send nothing. In every case the body string the caller reads from the returned response must equal the original payload, which shows the buffer clone kept the body intact. A check that isInvalidToken finds "invalid_token" in the www-authenticate header would also be worth adding.